The certificate screen and the profile photo screen ask the image uploader for a file's checksum under two names that differ only in case. Both screens need one checksum helper name they share, so image uploads build and hash consistently.

Right now the certificate fragment calls `imageUploader.getShaCheckSum(imageFile)` in two places. One is to build the per-user file name from the checksum. The other is to fill `uploadData.setShaCheckSum` before uploading. `ProfilePhotoUploadActivity` calls `getShaChecksum` with a lowercase "c" for the same job. The uploader can't sensibly satisfy both spellings, and at least one caller probably doesn't resolve. I'd rather not add an alias under the second spelling. Instead I'm giving the helper one neutral name, `computeChecksum`, and pointing every caller at it, so nobody has to remember the casing.

The behaviour has to stay the same. The result is still the SHA-1 that B2 expects in the `X-Bz-Content-Sha1` header. It still throws `NoSuchAlgorithmException` and `IOException`, which the existing catch blocks handle. If hashing fails, `fileName` stays null as before. I still need to look for any other callers under either old spelling. A test should check that a known file gives the expected hex SHA-1, and that both screens get the same checksum from it.